The config loader crashes whenever config.cfg holds a line with no '=' or with a key that is not a number. A save that was cut short can leave such a line, and then the app fails at startup instead of reading what is still valid. It should skip bad lines and keep the good ones. Saves and changes from different threads also must not overlap and corrupt the file.

Right now the load loop reads each line, parses everything before the first '=' with Integer.valueOf and takes the rest as the value. If a line has no '=', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the key is not numeric, valueOf throws NumberFormatException. Either exception escapes the loop. Probably the cause of such lines is setData: it puts the value into the map and then starts a new thread to rewrite the whole file. Two quick calls can run save concurrently, or one save can iterate the map while another call changes it, which leaves a partial or garbled file. I'll catch both exceptions per line and continue, so a single bad line doesn't drop the rest. Whether the outer error handling stays right as it is still needs a look.

To keep writes from interleaving, I'll make save and setData synchronized on the Config instance. Then a map update and a full rewrite never run at the same time, and saves happen one after another. A lock is simpler than a write queue and fits how little is saved here. I'll update the comment in setData to match. The test should feed a trailing "4" with no '=' and check that "0=anna" and "3=a=b" still load, with 3 mapping to "a=b".